The hashCode methods in our profile and registration model classes, starting with EnneagramInfo, use meaningless local names like num, num2, iG and f. That makes the hash fold hard to read and review. Rename the locals descriptively without changing any hash values.

EnneagramInfo.hashCode folds type, wing, source and confidence using a 31 multiplier, with null fields counting as 0. It holds the type in num, the wing in num2, the running result in iHashCode and then iG, and the confidence in f. None of these names say which field a value came from. That matters here because the order and placement of the multiplications is exactly what a reader needs to check. The fix is purely a renaming: typeValue/typeHash, wingValue, sourceHash and confidenceValue. I keep every expression, the combineHash call and the null handling as they are, so the result stays bit-for-bit identical.

The same pattern probably recurs in sibling classes such as MbtiInfo, RegisterPreferences and RegisterUserInfo. I rename those too, naming each intermediate after the last field mixed in. Restructuring to Objects.hash is tempting, but it would change the hash values and the null semantics, so I avoid it. A test should pin down that hashCode for fixed instances, including ones with null fields, matches the value before the rename, and that equal objects still hash equally.